Several data-binding classes, among them DialogCasinoTeenmuflisReportHeaderBinding, offer no static way to inflate their own layout. Callers have to go through DataBindingUtil and cast the result to the right type. Each binding should be able to inflate its layout directly, the way standard generated bindings do, so that fragments, dialogs and adapters can create it in one typed call.

Today DialogCasinoTeenmuflisReportHeaderBinding is an abstract ViewDataBinding. It declares setAttachments and setTheme but has nothing static for creating an instance, and many sibling bindings are in the same state. Probably the creation paths go through DataBindingUtil by layout id, which is untyped. I want the usual pair of overloads on each class. The full one takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The short one passes a null root and false.

I am deliberately not constructing the concrete implementation myself. The class is abstract, so inflateInternal lets DataBindingUtil's mapper pick the concrete binding for the layout id. This only works if the mapper still registers dialog_casino_teenmuflis_report_header, which needs a look. The same two methods go on every affected binding, each pointing at its own layout. A test should inflate each binding and assert that a non-null instance of the expected type comes back, both with and without a root.